Changing the profile photo on the user info screen can crash or fail with no message. If the picked image's media query returns no rows, or has no path column, the screen crashes instead of ignoring the pick. If resizing the image throws, the error is only printed to the log and the user sees nothing. If the upload reply cannot be parsed, the screen crashes while reading it. Picking a photo should never crash the screen, and every failure should end with a short "上传失败,请稍后再试" toast so the user knows to try again.

When a picture comes back, the handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking what it returns, then reads the column at whatever index getColumnIndex gave. An empty cursor or a missing column (index -1) therefore makes getString throw. I will check both in one expression: the path is read only when moveToFirst succeeds and columnIndex >= 0, and null otherwise. The existing null / "null" check then skips the upload. I put moveToFirst inside the condition instead of using an early return so the cursor.close() that follows still runs on every path.

The revitionImageSize call appears in two places, the cursor branch and the file fallback in the else branch. Both catch IOException with only printStackTrace. I will add the same toast in both catches. After that catch the handler does nothing more, so a toast there is enough and leaves no dialog or state hanging.

In the upload callback, GsonUtil.GsonToBean can probably return null on a malformed body, and then updateLogoBean.getState() throws. I will guard the success branch with a null check. In the else branch I will show the generic failure text when the bean is null and the server's message otherwise. dismissDialog() already runs before parsing, so the spinner still closes. The same null guard is going into SettingActivity's update check.

A test should cover four cases. A URI whose query yields zero rows must not crash and must not upload. A resize failure must show the toast. A non-JSON upload reply must show the toast, not crash. A valid reply with state 1 must still update the logo.